After the effective company is changed, the confirmation alert embeds the localized message with the company name directly in a JavaScript string. Names containing quotes, backslashes or line breaks break that script, so the alert and frame reload fail. The message should always display intact.

In the chg_eff branch, when effCompanySetFlag is true, the page writes a script block. It builds alert("…") by concatenating the result of austinContext.getMessage for ADMIN_INFO_EFFECTIVE_COMPANY_SET_CORRECTLY, with getEffCmpName() as the argument, straight into a double-quoted JS literal. A double quote, backslash or newline in the company name or in the translated message ends the literal early or makes the script invalid. The whole block then fails to run, including top.frames[0].trigoReload(), so the user gets neither the confirmation nor the refreshed frame.

I'll escape the full formatted message, not just the company name, because translations can contain quotes too. StringUtils.escapeForJS probably already exists for this kind of case; I still need to confirm its signature and which characters it covers, and whether this file already imports it. The test should use a company name with a double quote, a backslash and a newline, then check that the alert shows the name exactly as stored and that the reload still happens.